The app-wide dialog in Util keeps a reference to the Activity Context it was built with even after it has been closed. That can hold a dead Activity in memory. Once the dialog is closed, nothing should keep that Context alive.

Util keeps one AlertDialog in a static field so that only one exists across the app. It is built with whatever Context was passed in. The helper that closes it checks isShowing() and dismisses it, but leaves the field set. The location-prompt button handler also leaves the field set after it shows its toast and calls dialogInterface.cancel(). Because the field is static, a closed dialog and its Context stay reachable for the life of the process. I will null the field at both of these close points and update the field's comment to say the Context is held only until close.

I prefer this to a WeakReference because it keeps the existing null checks meaningful. Other ways of closing, such as the back key or a touch outside, probably skip both paths and still need a look.

A test should check that after each close path Util.dialog is null, and that the next show builds a new dialog with the current Context.